The plan information section always shows the "食事なし" (no meals) label, even when the plan includes meals that are listed right below it. That contradicts the meal details. The label should appear only when the plan has no meal entries.

In PlanInformation, the Column that follows the medium2 vertical spacer renders the "食事なし" TravelText with the Meal icon on every pass. It then renders meal entries separately, inside the `!mealInfo.isEmpty()` branch. So a plan with meals shows "no meals" and the meal list side by side. The cause is simply that the label was never gated on `mealInfo`.

The smallest fix is to wrap the label in an `if (mealInfo.isEmpty())` check and leave the existing non-empty branch untouched. Turning the two checks into one if/else would read a little cleaner, but it means reindenting the room-heading logic, and I'd rather not touch that. The two conditions are exact complements, so exactly one branch renders. Tests should check that an empty `mealInfo` shows "食事なし" and that a list with one or more entries does not.